The event record's two text fields are named the wrong way round. The one called eventId holds the whole event as JSON text, and the one called eventData holds the identifier. Every reader of the reporting code has to remember this, and the comments keep warning that "eventId is not an id". I want the field names to match what they hold throughout the reporters. Sending, signing and batching should behave exactly as they do now.

In the record reporter, sendBatch builds the request body by parsing each signed event's eventId as a JSONObject. Entries that fail to parse are logged and left out. The signing loop also parses eventId, adds "_si" to properties when both the signature and properties are present, and writes the result back into eventId. When a new event is recorded, the reporter fetches up to 99 stored events while excluding the new one, and it passes eventInfo.eventData as the key. Under the current naming, that is the identifier. So the code is correct, just misleading.

I'll make it a pure swap of names and leave the layout of the data alone. Every reader of the JSON text moves to eventData, and the exclusion lookup moves to eventId. If I renamed only one side, the exclusion call would quietly start comparing JSON text against ids. The new event could then appear twice in a batch, which the comment next to that call exists to prevent. The same swap has to land at the same time wherever the fields are used: the other reporters, the session-property filler, EventInfo itself, and wherever EventDbManager reads and writes these fields, which still needs a look. The doc comment above sendBatch should name eventData. A test against the loopback receiver should check three things: a batch posted to the record endpoint (probably the "datareceiver/receive/v1/record" path) holds each event exactly once, the freshly recorded event is not duplicated, and events with properties carry "_si".